The order detail screen shows the order number differently from the "My orders" list, so the same order looks like two different references to the buyer. The detail header should show the order's name exactly as the list does, for example "Pedido #R…".

Right now showOrder fills tv_order_number by passing order.name through removePrefix("#") before formatting it with R.string.order_number. The list row probably formats the same name without stripping anything. So the two screens disagree on the same order, and the detail screen is the one reshaping the backend's value. The simplest fix is to pass order.name untouched, so both screens derive the text the same way. I'd rather do that than add prefix logic to the list to match the detail. I still need to check R.string.order_number: if its format already contains a literal "#", passing the raw name would give "##", and the resource would need to change with it. A name that has no "#" at all is then shown exactly as it is.

The date, status and money formatting in showOrder stay as they are. The new orders test should pin this down. It pays an order, reaches it from the in-progress tab, and asserts that tv_order_number reads "Pedido #R" followed by the order id, the same text it waits for in the list. The same test also checks the product, shipping and total amounts, so I'll confirm those still pass.